The loop in drawNumber that walks through the characters of the text uses an index named tempI. The name makes it sound like a leftover scratch value, and it makes a short method harder to read. It should use a plain, conventional index name. Drawing behaviour must not change.

In drawNumber, a loop goes over each character of text with a byte counter called tempI. For each character it looks the character up in this.digits with indexOf. Digits get clipped and drawn. Anything that is not a digit is skipped without moving x. The counter has no job beyond indexing text.charAt, so the "temp" prefix tells the reader nothing. It reads as if something odd were going on. Renaming it to i matches the usual loop idiom and nothing else needs to move.

I am keeping the counter's type as byte. Changing it to int would be a sensible cleanup on its own, but that is a separate behavioural question (a byte counter wraps for text longer than 127 characters) and does not belong in a pure rename. All four uses are inside the loop header and the charAt call, so no other code refers to the name. Existing rendering output for digit strings, including strings that contain non-digit characters, should stay identical. That is the only thing worth re-checking.